In `EditRedpackActivity.onResume`, the check for whether to refresh after returning from the mini program compares `selectAdType` against the bare numbers 1 and 4. A reader cannot tell what those mean. The comparisons should say which ad type each one refers to, and refresh behaviour must stay exactly the same.

Today `onResume` calls `editRedpackPresenter.redpackConfigApi()` and clears the skip flag in one of two cases. The first is when `selectAdType == 1` and `selectCommodityView.isSkipMini()` is true. The second is when `selectAdType == 4` and `selectBrandView.isSkipMini()` is true. The literals only make sense if you already know that 1 is the commodity ad type and 4 is the brand ad type. They also drift easily from wherever `selectAdType` gets assigned. The same cleanup is happening elsewhere in the project: `ModifyNameView.MODIFY_TV`/`MODIFY_ED` and the `ConstantsUtils` event and error codes replace bare numbers.

I will compare against `AD_COMMODITY_TYPE` and `AD_BRAND_TYPE`. These probably belong on this activity, because the types are local to this screen and not shared app-wide. They must hold 1 and 4 so the branches fire exactly as before. Other places that set or compare `selectAdType` with literals still need a look. A test should confirm that returning with each skip flag set still refreshes the config and resets that view's flag.